In the conference document page view, deleting a page in one shared document also deletes a page from whatever document is currently on screen. Thumbnails in the page grid sometimes show a stale image from a recycled row. After "select all", delete doesn't act on the full selection. Page lists should stay correct when several documents are shared.

Right now AntDocChanged_OnAntPageDel calls _delPage(pageId) no matter which module or document sent the event. Page ids are probably only unique within a document, so a deletion in any other shared document removes a matching page here. I'll only call _delPage when module equals mnModuleType and docId equals mnDocId. Unrelated events still return false as before. In the thumbnail adapter, moduleType 3 gets the desktop-sharing drawable, but other rows never cancel an image load already pending on the recycled ImageView. A late load can then paint the wrong thumbnail, so the else branch should call imageLoader.cancelDisplayTask. The docs view has the same cancel gap and a placeholder chosen from the view's module instead of each item's moduleType, so it gets the same fix.

The select-all handler sets the select-all background but never updates the adapter's delete bookkeeping. I'll add a setSelectAllToDelPosition(true) call, which means the adapter needs that method. Tests should check three things. A page-delete event for a different docId leaves the list as it is. A fast scroll never shows another row's image. After select-all, the delete path covers every page.